A VAST ad cannot carry what the new parsing and ad-flow code needs. Its companion slot holds a generic tracking request rather than the linear creative's icon. Its start and end creatives are typed as generic creatives rather than as companions. The parser cannot store a creative's icon on the ad, and the ad flow cannot get typed landscape and portrait companions for an end card. The ad model should hold and return these types directly.

Today `VastAd` stores `companionAd` as a `TrackingRequest`, with a matching getter and setter. `addCreatives` and `getCreative` work with `Creative`, and `getCreative` casts the first element of `endCreatives` or `startCreatives` to that type. The shared parser's `mergeCreative` now wants to hand a `VastIcon` to `setCompanionAdSlot` when `getCompanionAdSlot()` is still null. `AdFlow.pairFor` builds its pair from `getCreative(2)` and `getCreative(1)` as `Companion`s. Neither compiles against the current types. So I am retyping the field, the getter and setter, `addCreatives`, and `getCreative` to `VastIcon` and `Companion`. The lists stay raw, so only the casts change.

Adding adapters or casting at each call site would spread the confusion. Making the model say what it holds keeps callers free of casts. The documented behaviour of `getCreative` stays as it is: 1 picks the end list, any other value picks the start list, and an empty list gives null. The null guards in `addCreatives` also stay.

Any other callers of `addCreatives`, `getCompanionAdSlot` or `setCompanionAdSlot` that still pass or expect the old types need a look. So does anything that serialises this object, since `VastAd` is `Serializable` and `VastIcon` and `Companion` probably need to be too. A test should check two things. The first is that `getCreative(1)` and `getCreative(2)` return the end and start companions passed to `addCreatives`, or null when none was added. The second is that `mergeCreative` sets the icon only when no slot is present yet.